The threshold-based visibility modifier always counts a layout as visible only when it lies fully inside its parent. Callers who need partial visibility, such as "half the item is showing", can't express that. Let callers choose the percentage, and keep the current full-visibility behaviour by default.

Right now onVisibilityChangedByThreshold hard-codes a local threshold of 100 inside the onGloballyPositioned block. It turns that into alphaHeight as threshold times the layout height divided by 100, using integer division. So the only behaviour on offer is the whole height. The rest of the logic already reads from that threshold variable, so the simplest move is to lift it out into a parameter. I'm adding an overload that takes threshold as an Int and the callback. The existing single-argument function will delegate to it with 100, so every current caller keeps exactly the same behaviour without an edit. I'm using an overload instead of a default argument because the lambda is the last parameter, and keeping the old signature means existing call sites still compile as they are.

Edge cases I'm not guarding against: values above 100 or below 0, and small values that truncate to zero for short layouts because of the integer division. I may still need to check how the later comparisons treat an alphaHeight of 0.

Tests should pin down three things. The no-threshold call must behave like 100. A layout half outside the parent must report visible at 50 and not visible at 100. And the callback must still fire only when the computed visibility changes.